When the payment setup binds to the Play billing service, it passes a bare `1` as the bind flag. A reader has to know the framework's flag values to see what that means. The call should state its intent by name, with no change in behaviour, so the billing setup reads clearly and is easier to maintain.

The setup path in `Payment` builds an intent aimed at `com.android.vending` and asks the package manager whether any service resolves. If one does, it calls `helper.context.bindService` with `helper.serviceConnection` and the literal flag `1`. If none does, it reports a `BillingResult` with code 3 and "Billing service unavailable on device." The literal is the value of `Context.BIND_AUTO_CREATE`, so the bind already creates the service on demand; it just says so opaquely. I replace the literal with the named constant, which means importing `android.content.Context` alongside the existing `Intent` and `ResolveInfo` imports.

This is purely a readability fix. The value passed is identical, so both branches behave exactly as before. The same cleanup runs elsewhere, such as named variables and dropped dead checks, so this fits that pass. I keep the nearby literal codes untouched here. A test should only confirm that the bind still happens with auto-create when a service resolves, and that the unavailable result still fires when none does.